Sticker packs in the diary editor ignore membership. A VIP member only sees items they own or that are free, so most VIP stickers never appear. Also, a VIP package unlocked by a non-member, for example through a rewarded ad, still sends them to the VIP page instead of being usable. Members should see every pack, and owned packs should work for everyone.

When WriteRiji builds the sticker list from `getPackage_pic()`, it keeps an item only if `getOwn()==1` or `getIs_vip()==0`. The filter never looks at the user's membership, so a member gets the same trimmed list as a non-member. The simplest fix is to check the activity's `isVip` first in that same condition. A member then keeps every item, and the own/free rules still apply to everyone else. This is probably the same flag the home screen stores in SPUtils. I'd rather reuse it than add a separate server check or a second filtering pass. I should confirm it is read before this callback runs, and that it defaults to non-member when nothing is stored.

The picker dialog has the matching problem on click. In package mode, TiezhiDialog sends a non-member to VipActivity whenever the package is VIP-only, even if they already own it. That check also needs `getOwn()==0`. A test should unlock a VIP package for a normal user and confirm that choosing a sticker from it places a picture. It should also mark a user as a member and confirm the package picker lists all three packages.